The survey list fragment, and its sibling list fragments, build their lazy adapter and view model, null checks, view lookups and coroutine launches through helpers with unclear names such as z3.g_2, TaggedHolder, L3.h_2, P_2 and S3.t_2. Nobody can tell from the code what guarantees these give, or which dependency to swap them for. The fragments should express the same behaviour through the standard Kotlin, AndroidX lifecycle, fragment, view-binding and coroutines APIs. Screens must behave exactly as before: lazy creation, missing-view errors and view-lifecycle-scoped work.

SurveyListFragment does ordinary fragment work, but every step goes through an oddly named helper. The adapter field is a z3.g_2 wrapping a SupplierTask. The view model is a TaggedHolder returned by ViewUtils.createViewModelLazy. It gets a class token from L3.l_2.a, and an owner delegate built by TextUtils2.lazy. Parameter checks are L3.h_2.e("inflater", inflater). Expression checks are L3.h_2.d. The uninitialized binding path is L3.h_2.g("binding"). Child lookups use MiscUtils.findChildViewById. Both coroutines start through S3.t_2.k(P_2.e(owner), null, block, 3). The behaviour is plain, but a reader cannot confirm it from these names.

I want each helper replaced by the library call it corresponds to. The fields become kotlin.Lazy, and the adapter comes from LazyKt.lazy(adapterFactory). The owner delegate uses LazyKt.lazy with LazyThreadSafetyMode.NONE. It is only touched from the main thread during view model resolution, so I state no locking explicitly rather than leave it to an unclear helper. The class token is Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order flips, with the value first and the name second, so I have to swap each call carefully. View lookups go through ViewBindings.findChildViewById. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The trailing 3 in the old call probably meant "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The view model call is where I need the most care. The old createViewModelLazy took two ViewModelOwnerLambda instances, ids 8 and 9, plus the factory producer. I move to the FragmentViewModelLazyKt.createViewModelLazy overload with a store producer and a factory producer. Only id 8 remains, so the separate extras producer (id 9) is no longer passed, and the default extras probably apply. I should check what id 9 returned. If it supplied owner-specific CreationExtras that SurveyPoolViewModel depends on, I need a different overload. I could keep ViewUtils.createViewModelLazy as a thin wrapper, but that would just hide the AndroidX call again, so I call it directly. ViewUtils stays imported for setupRootView.

The rest of the flow stays the same. The layout is still inflated with no parent and not attached. missingViewId is still updated before each lookup, so the error names the first absent child. onViewCreated still re-reads binding before each use and throws on null. Both coroutines still run on the view lifecycle owner's scope, not the fragment's.

This is a repeated pattern. RefreshableSurveyListFragment, ComplaintsFragment2 and RefreshableListFragment use the same helpers, or equivalents under other names such as u4.f_2.p, x1.f_2.e and u4.c_2.q in ComplaintsFragment2, with their own FactoryProvider and ViewModelOwnerLambda ids, and they need the same rewrite with the same extras question. Changing the field type to Lazy means getAdapter, getViewModel and any other readers must go through Lazy.getValue with the right cast. Those still need a look, as does whether the MiscUtils import is now unused here. ViewModelOwnerLambda's branches for ids 9, 5 and 3 may end up with no callers.

A test should pin down the following:
- Constructing the fragment resolves neither the adapter nor the view model.
- The first access to each returns the same instance on later calls.
- Inflating a layout that lacks the RecyclerView fails and names its id.
- Touching binding before onCreateView raises the uninitialized-property error naming "binding".
- Both launched jobs are cancelled when the view is destroyed while the fragment lives on.
- SurveyPoolViewModel still resolves to the instance scoped the same way as before.